The test KDoc comments for the factory page and the goods page begin with codes like "J26", "J28" or "J30-J32". These codes mean nothing to anyone reading the code without the list they came from. That list is outside the code, and the codes will drift as the suite changes. Each comment should describe its scenario in plain words, with no numeric labels, so the tests read on their own. What the tests do and check stays the same.

In ManuDetailActivityTest the class comment and each test's KDoc start with a journey code. The class reads "J26-J29", and the tests viewFactoryFavouriteShareChat, catalogueByCategory, mapShowsDistanceAndNavigation and phoneTheFactory each carry one. The sentence after the code already says what the test covers, so the code adds nothing. It only points to a numbering scheme that readers have to look up. GoodsDetailActivityTest has the same pattern with J30-J32. There, J30 is reused across three tests, which shows the codes are not even one per test. I'm dropping the prefix and keeping the description word for word. Where a comment started with the code as its subject, like "J30 rules:", I'm turning it into a real sentence ("Rules: ..."). I won't swap the codes for some other ID or a link. The aim is prose that stands alone, and the test method names already act as identifiers.

The change touches only comments. The @Config qualifiers, the test bodies and the assertions stay the same, so the suite's behaviour can't change, and no new test is needed. Running the suite once to confirm it still compiles is enough. Other test classes in the project probably carry the same J-codes too. I'll need to search the test sources for the pattern and clean them all up together, so the convention doesn't end up half-removed.